When ReactStartupActivity is destroyed before its ExternalEventService has connected, or after the service has disconnected, the binding made at creation is never released. This leaks the service connection, and the service can stay alive. Destroying the activity should always release that binding.

Today onDestroy calls unbindService(serviceConnection) only when bound is true. That flag is set only between onServiceConnected and onServiceDisconnected. But the bind request from onCreate holds from the moment bindService is called until unbindService is called, whether or not the connection has completed. So if the user leaves the activity before the service connects, or after the service process dies and onServiceDisconnected clears the flag, the binding is never released. Android then probably reports a leaked ServiceConnection, and the service may be kept running.

The fix is to unbind unconditionally in onDestroy and to rewrite the field comment so it says bound no longer gates unbinding. I keep bound because other code probably still uses it to know whether service is usable. One edge case needs a look: if bindService in onCreate can be skipped, unbindService will throw IllegalArgumentException, so I should check that onCreate always binds. A test should destroy the activity before the connection completes and confirm the service is unbound with no leak.